Dialogs and secondary windows often need to reach the main application window they hang from, but there is no simple way to find it from an arbitrary window. Such code needs a dependable way to walk up to the main window, or to learn that there is none.

Principal is the main JFrame, and other windows (dialogs, child frames) are created with an owner chain that probably leads back to it. Today each caller that needs Principal must cast its owner directly. That breaks when a dialog is opened from another dialog, or when the window itself is the Principal. What I want is one static helper on Principal that takes any Window and climbs getOwner() until it finds a Principal instance. If the chain runs out, it returns null.

A loop over the owner chain is better than a single cast or a search through Frame.getFrames(). It respects the actual ownership, so it works if more than one Principal exists. Edge cases: a null argument returns null, and the window itself being a Principal returns itself. Tests should cover direct ownership, nested dialogs, and an orphan window giving null. Callers that cast getOwner() probably need a look so they can switch to the helper.